Several personal-section screens use numbered placeholder names for their fields and locals, such as webView3, url2, url3, status2, reader2, item2, extra1/extra2 and temp1. These names say nothing about what the values hold, which makes the code hard to read and review. The values should get names that describe their role, for example the exchange page's web view and its page URL. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In PersonalDuiHuanCommWebView, the web view found at R.id.wv_duihuan_webview is held in a package-visible field called webView3, and the intent's "url" extra goes into url2. initData hands url2 to WebPageLoader and then loads and bridges webView3. I want to call these duiHuanWebView and pageUrl. PersonalMyArticle uses the same pageUrl name for its own URL field. I am renaming rather than restructuring, so nothing changes at runtime. The intent keys "title", "url", "loadurl" and "personalUrl" stay as they are.

webView3 is not private. LoadUrlRunnable reaches it through owner.owner, choosing personalUrl when it is non-null and loadUrl otherwise, so that reference has to be renamed in the same step or the build breaks. Other classes may also touch the field, which I still need to search for across the project. The sibling renames follow the same idea. ShareResultCallback's extras really carry a type and an openId for onBindResult. CashRecordCallback's status2, RecommendedHandler's reader2/item2 and PersonalProfitRecord's temp1 get descriptive names as well. I leave logic alone, including the odd photo null-and-empty check, because this is only a rename. No new behaviour needs a test. A compile, plus a quick check that the exchange page still loads and that the loadUrl/personalUrl fallback still works, is enough.